The user-management controller is cluttered with explicit `(SessionBean)` casts on every read of the per-thread session, even though that lookup already yields a `SessionBean`. The casts appear in:

- listing, add, edit and copy-rights views
- password and user save
- delete, lock-login, lock-screen and export actions
- the session-tenant check

These casts trigger redundant-cast warnings, add nesting to long lines, and make the code look as if the session type were uncertain. The cleanup should read the session directly and drop every unneeded cast, so the code is easier to read and warning-free. Behavior must stay exactly the same.

Almost every handler in `TAUserWidget` gets the current tenant or session through `threadLocal.get()`. Each time it wraps that call in a `(SessionBean)` cast. Sometimes the result goes into a local `sessionBean` variable. Elsewhere it is chained inline, as in `((SessionBean) threadLocal.get()).getTenantCode()`. That inline form shows up in:

- the dictionary lookups for `USER_DEPARTMENT`
- the `isShowUserDepartment` parameter reads
- the role lookup in the save path
- `checkSessionTenant`

A few spots even wrap the cast in an extra pair of parentheses, such as `((SessionBean) threadLocal.get())` in the lock-login, lock-screen, lock-flag and export methods.

The cause is that `threadLocal`, inherited from `BusinessController`, already hands back a `SessionBean`. The new form, `threadLocal.get().getTenantCode()`, only compiles if that is true. So the cast is pure noise: the compiler and IDE flag it as redundant, and it hides the real work in long argument lists. I should still confirm the field's generic declaration in `BusinessController` before relying on this. If it were a raw `ThreadLocal`, removing the casts would break the build rather than tidy it.

I am removing the cast at each call site and keeping the current structure. I considered introducing a helper such as a tenant-code getter, or collapsing the repeated `threadLocal.get()` calls into the local `sessionBean` where one already exists. The code invites both, for example in the listing method and the save action, which call `threadLocal.get()` again right next to `sessionBean`. I'm holding back on both. Adding a helper means a new name and touches far more than a type cleanup should. Reordering reads could subtly change which session snapshot is used if anything between them touches the thread-local. A purely mechanical removal keeps the review trivial: every replaced line evaluates the same expression minus a no-op cast.

Behavior should be identical. A cast of `null` to `SessionBean` is also `null`, so a missing session still leads to the same `NullPointerException` at `.getTenantCode()` or at the later use of `sessionBean`, in the same places as before. The lock-screen path still sets `setLockScreenFlag(true)` on the same object and writes it back through `redisUtil.set`. The tenant-isolation calls to `CrossTenantChecker.check`, directly or via `checkSessionTenant`, still receive the same tenant code.

The `SessionBean` import stays in this file, because the type is still used for the `sessionBean` locals. The same cleanup applies to sibling controllers that follow the identical pattern:

- `TAPortalWidget`: the same inline tenant reads, plus `(List<DictItem>)` casts on `findDictItemsByTenantId`, which already returns `List<DictItem>`.
- `TaClusterMonitoringWidget`: `SessionBean` was referenced only in the cast, so its import goes away.
- `NotifyUtil`: a similar redundant result cast.
- `PageDesignerController`: redundant numeric and element casts.

In each of these I need to check that the declared types really make the cast unnecessary.

For verification, the main check is that the module compiles without the redundant-cast warnings. Any existing tests for the user controller should pass unchanged. If I add a test, it should put a known `SessionBean` into the thread-local and call one inline-read path and one local-variable path, for instance the listing query and `getIsLockScreenFlag`. It should assert that the tenant code reaching the services and the returned lock flag match the session exactly.